The hand-written adapter for recent app shares still targets TMDashboardAnalyticsFragment.Recent_app_shares with its snake_case percent_change property. The generated dashboard analytics model has moved to a DashboardAnalytics type with a nested RecentAppShares class and camelCase properties, so the adapter no longer lines up with the model. It needs to read and write the current model while keeping the JSON it produces and accepts exactly as it is now.

RecentAppSharesAdapter2 reads "analytic" and "percent_change" into local variables. It builds TMDashboardAnalyticsFragment.Recent_app_shares, with analytic forced non-null through !! and percent_change left nullable. toJson always writes both keys in that order, and a null percent_change goes out as JSON null, as the doc comment says. The problem is only the model it is typed against. The dashboard analytics type is now DashboardAnalytics, its nested class is RecentAppShares, and the property is percentChange. The sibling NewLoanApplicationsAdapter2 is moving to DashboardAnalytics.NewLoanApplications the same way, so I am keeping the two adapters consistent.

The wire format must not change. I am only retargeting the generic type, the fromJson return type, the constructor call and the toJson parameter, and renaming the property access to percentChange. The JSON key strings "analytic" and "percent_change" stay snake_case, and the read loop and the !! on analytic stay as they are. I am not touching the other model renames in this file. Anything else that still names TMDashboardAnalyticsFragment.Recent_app_shares needs a look so the build stays consistent. A test should round-trip an object with analytic set and percentChange null. It should confirm the output is the two keys in order with percent_change as null, and that parsing it back gives an equal RecentAppShares. It should also check that a missing "analytic" still fails.